The field-access methods on report nodes (looking up a field definition by key, reading a raw field value, setting a raw field value) take their integer field key under the unclear name tmpFQN. Other model classes take the same key under yet another name. The value is a numeric field identifier, not a name of any kind, so readers misread what the methods expect. Please make these parameters say what they are, consistently across the node classes, with no change in behaviour: the same keys resolve to the same fields, and unknown keys are still ignored or return null.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue all switch on tmpFQN % 10. Case 5 checks 3355 and has no break, so a miss falls into case 7, which checks 13288137 and then 3373707 before its break. Every branch compares the full key exactly. A negative key gives a negative remainder, matches no case, and returns null or does nothing. The only problem is the parameter name. It suggests a temporary fully qualified name, but the value is an int field identifier. ReportOBCellNode and ReportNode use the same name, and V1IndexInfo calls it tag. I'll use fieldId everywhere.

I'm deliberately not touching the bucketed switch. V1IndexInfo switches directly on the key, and that form is tempting, but the doc comments here describe the remainder bucketing and the fall-through. Any restructuring would risk changing which keys resolve, and that is outside the scope of a readability fix. So this is a rename only. Every occurrence inside each method body has to change: the switch expression and every equality check. Missing one would fail to compile. I still need to check that no field or local in these classes is already called fieldId, so the new name doesn't shadow anything. I also need to look for any @param tags or comments elsewhere that still say tmpFQN. The methods override an interface or base-class contract, but Java parameter names aren't part of the signature, so callers and other implementations need no change.

Tests should pin down that behaviour is unchanged:
- 3355, 13288137 and 3373707 map to Id, processinginstructioninfo and Name.
- getFieldValue returns the stored values, and setFieldValue followed by a read round-trips.
- Unknown and negative keys return null, or leave the fields untouched on set.
- A wrongly typed value passed to setFieldValue still throws ClassCastException.